The settings popup and the other bottom popups all open the "shezhi_button" SharedPreferences with a bare literal 0 as the mode. This works, but a reader cannot tell which mode is meant without looking up what 0 maps to. It also invites copy-paste drift, and lint-style checks flag it. I want every place that opens this preferences file to state the private mode by its named constant. Behaviour must stay exactly the same: the same file, the same keys ("tiaozhuan", "jiexi", "yejian"), and the same defaults. Settings users already saved must still load.

In BottomPopupOptionShezhi, the setup code and each of the three switch listeners call mContext.getSharedPreferences("shezhi_button", 0). The setup reads "tiaozhuan" and the other keys only when share.contains reports them. The listeners write the new boolean and call commit(), and a comment notes that this blocks the UI thread. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only makes the intent readable. The same literal shows up in BottomPopupOptionCet and BottomPopupOptionJieXi, where the popups read "yejian". I update those too so all readers and writers of this file agree in form. BottomPopupOptionJieXi needs an import of android.content.Context added. In BottomPopupOptionCet the constant resolves, probably because Context is already imported or in scope through mContext's type. That is worth a quick check when compiling.

The code suggests another option: pull the name and mode into one helper or shared constant and have every popup call it. That would be cleaner, but it widens the scope and touches more structure than this task calls for. I keep each call in place and only swap the literal. I also leave the commit() calls and the contains-then-get pattern untouched. Switching to apply() would change timing, and this task is about readability, not behaviour.

There are no real edge cases, because the mode value is the same. Existing stored preferences keep loading from the same file name. A test only needs to show that toggling each switch in the settings popup persists its key. It should also show that the Cet and JieXi popups still pick up "yejian" after that, and that a fresh install with no stored keys keeps the defaults already in the fields.